Several Robolectric test classes each carry their own private copies of the same navigation helpers: letting the main looper settle, building the next started activity, tapping a RecyclerView row, and reading the StickerView's sticker list by reflection. The copies have already drifted apart. One `next` has no null check, one `tapRow` never idles the looper, and one `stickers` returns `List<?>`. Some classes even borrow helpers from another test class. I want one shared place for these "drive the app like a user" steps, so every test behaves the same way and new tests stop copying code.

StudioTest defines four private static helpers that other tests duplicate. `settle` idles the main looper 30 times with a 10 ms sleep between passes. `next` asserts that an intent was started and that it names the expected class, then builds that activity and settles. `tapRow` measures the list, lays it out at 2000 by 4000, clicks the view holder at the given position, and idles. `stickers` reads the private `stickers` field of StickerView. CreateTattooTest has weaker copies: its `next` skips the assertNotNull, its `tapRow` does not idle afterwards, and its `stickers` returns `List<?>`. CreateTattooTest and ContentServerTest also reach into MainActivityTest for `startHome` and `settle`. That couples unrelated test classes. ContentServerTest has its own `open`.

I'll move all of these into one package-private final class in the test package and statically import them. I'm choosing this over a common base test class. The helpers are stateless statics, and inheritance would tie test class hierarchies together for no gain. For each helper I keep the strictest existing variant, which means StudioTest's. CreateTattooTest therefore picks up the null assertion and the looper idle in `tapRow`. That could change timing in its tests, and I need to check that they still pass. Its `stickers` becomes `List<Sticker>`, which is fine for the places that only call size or isEmpty. In StudioTest the StickerView import goes. Field, List, Intent, Looper and the Robolectric imports are probably still used by other helpers, such as `currentPage` or `tap`, so I'll let the compiler tell me which imports really become unused. MainActivityTest's `startHome` and `settle` should probably move or delegate too. I'll check its callers.

No new test is needed. The existing suites are the check. StudioTest's flow, `next` into StudioActivity followed by polling `stickers` until it is non-empty, must keep passing unchanged. CreateTattooTest must pass with the stricter helpers.